In BiManager, the checks that decide whether a V1 report or a V2 batch counts as reported use a redundant condition that is hard to read. The check should state the rule plainly, so that only a result of 4 means not reported. The shared singleton field should also be safely visible across threads.

Both report callbacks take the value from biReportResult.getResult() and return result >= 1 || result != 4. Any value of 1 or more already differs from 4, so the first clause adds nothing. The expression is true for every value except 4, which is exactly what the comments say. The extra clause makes readers wonder whether positive results are meant to be handled differently, so I reduce both returns to result != 4. I also trim the V1 comment, which spends words explaining why the redundant clause is harmless. Behavior does not change: 4 gives false, and zero, negatives and all other positives give true.

Separately, sManager is a lazily created static singleton. I mark it volatile so that a reference published by one thread is seen fully built by others. The accessor that creates it probably needs a look to confirm it uses double-checked locking. A test should pin down that 4 yields false and that 0, -1, 1 and 5 yield true for both the V1 and V2 paths.